The bean classes that read nested Parcelable elements by referencing the element type's CREATOR no longer compile under the Kotlin parcelize setup, which blocks the build. The Parcel constructors should compile again and keep reading exactly the same data.

Today the Parcel constructor of LogisticBean reads a string, then a 0/1 presence flag. If the flag is non-zero it reads a size and builds a List of Data by calling Data.CREATOR.createFromParcel once per element. The same CREATOR lookup appears across many beans, including AfterSaleApplyHH, CartBean, HomeAd and UserRight. The element types are probably @Parcelize classes now. The plugin generates their CREATOR in bytecode only, so Kotlin source cannot resolve Data.CREATOR. I want the supported way to get the creator, kotlinx.parcelize.parcelableCreator<Data>(), so I import it and swap only the creator lookup. Adding hand-written companion CREATOR objects to every element type would also compile, but it means much more code and would fight the plugin.

The wire format must not move. The presence flag, the size read and the order of the fields that follow all stay as they are, and writeToParcel is left alone. The other beans need the same one-line change. A round-trip test should pin down that LogisticBean comes back equal when the list is null, empty, or holds several Data elements, and that the string fields after the list still line up.